Some local names in the sharing and download helpers are misleading or redundant. One variable named `regex` actually holds a stripped string, and the share chooser passes through a throwaway local. This makes the code harder to read. I want clearer names and no behaviour change.

In `saveBase64ToMediaStore`, the value called `regex` is not a Regex. It is the base64 input with "data:" replaced by an empty string, and the next line calls `split` on it with ";" and ",". A reader sees `regex.split(...)` and could easily think Regex.split is being called. So I rename it to `path` and update its one use. The split, the indexing at positions 0 and 2, and the decode all stay exactly the same.

In `createShareIntent`, the else branch stores `Intent.createChooser(shareList.removeAt(0), "")` in `chooserIntent` and then only yields it. I return the expression directly. The chooser still takes the first entry from `shareList`. This belongs with the other readability renames across the project, such as `p1`/`p2` becoming `eventName`/`attributes` in the trackers. There is no logic to test beyond confirming that sharing and saving base64 still behave as before.